In the thrown TNT renderer, the pre-explosion swell calculation keeps its interpolation factor in a one-letter variable, `f`, so the code does not say what it holds. It should carry a descriptive name, with rendering left exactly as it is, so the swell logic is easier to read and maintain.

When the remaining fuse, adjusted by partialTicks plus one, drops below 10, the renderer computes a factor. It is one minus that value over 10, clamped to the range 0 to 1 with Mth.m_14036_, then squared twice, so it rises as the fourth power. The scale is 1 plus the factor times 0.3, and it goes into poseStack.m_85841_. The trouble is only the name: `f` hides the fact that this is the swell progress driving the grow-before-explode effect.

I will rename it to `swell` and leave the arithmetic, the clamp and the threshold exactly as they are. I won't move the step into a helper, since that would go beyond a naming pass. The variable is local to the if block, so nothing outside it changes. If a test is written, it should show that the scale still moves from 1.0 to 1.3 over the final fuse ticks.